In CashOutActivity, the Alipay auth callback initZFBSuccess takes an AuthInfoBean, but the parameter is named infoStr, as if it were a string. The thread that runs it is also spelled out more verbosely than it needs to be. The code should read clearly without any change in behaviour, matching a naming cleanup across the other activities.

Right now initZFBSuccess receives an AuthInfoBean named infoStr. A Runnable inside it builds an AuthTask, calls authV2(infoStr.getValue(), true), and posts the result map to mHandler with what = 2. A local Thread variable, authThread, is created only to call start() on it once. The name infoStr suggests a String when it is really a bean, and that is misleading. I'm renaming it to authInfoBean, which is also the type's natural name. The Runnable still reads it the same way, since a Java parameter captured by an anonymous class is effectively final.

The throwaway Thread local gets folded into new Thread(authRunnable).start(). I'm keeping the named Runnable because the comment above it explains the worker-thread handoff. Behaviour stays identical. The same authV2 call and flag run on a background thread, and the same message reaches mHandler. There's no logic to test beyond checking that the auth flow still delivers its message with what = 2.